Pasting a frame from the frame menu still starts its background copy by building a hand-written coroutine object. The paste routine should be called directly as an ordinary suspend function, so the paste logic lives in one readable place while behaving exactly as before.

Today the paste branch saves the project config with asyncSaveProjectConfig and then launches a coroutine on Dispatchers.getIO() in GlobalScope. It does this by constructing PasteFrameTask with framePath, framePath2, function1, uuid and a null completion. That class is a coroutine body written out by hand, and it hides what the paste actually does. I want the copy to be a top-level suspend function, pasteFrame, reachable from Java through PasteFrameTaskKt. The launch call then gets a Function2 lambda that takes the scope and continuation and forwards the continuation to pasteFrame. This keeps BuildersKt.launch, the dispatcher and the start mode unchanged. It also avoids writing another state-machine class in Java.

The ordering has to stay as it is: the save is called before the copy is launched. The comment says the list and config are saved before the background copy starts. The import changes from PasteFrameTask to PasteFrameTaskKt, and the old class probably goes away, so its other callers still need a look. A test should check two things. Pasting a frame invokes the callback with the new frame id so the editor switches to it. When nothing is pasted, the callback receives an empty id.